The voicemail screen's view contract no longer matches what the presenter and adapter need. Delete confirmation hands the whole item, or a message pre-built by the caller, to the view instead of voicemail ids. Playback progress, play/pause state and speaker state can only be pushed to the screen as a full item refresh. The proximity sensor and the enabling of play controls cannot be driven from the presenter at all. The contract should expose these as separate, narrowly scoped view operations, and the item and voicemail fields should use clear names.

Today the view interface has showConfirmDeleteDialog(item) and showConfirmDeleteDialogForSelected(message, selectedIds). The presenter therefore builds the confirmation text itself and sends the whole Item through the view-state command queue. That command is kept until a view receives it. I want both dialogs keyed by ids only: showConfirmDeleteDialogForSingle(voicemailId) and showConfirmDeleteDialogForSelected(voicemailsIds). The view then owns the wording, and the deferred command holds plain ints. During playback the only way to refresh a row is updateVoicemailItem, which rebinds everything. The adapter already handles payload bundles for progress ticks, so I'm adding updateVoicemailPlayingProgress, updateIsVoicemailPlaying and updateIsVoicemailSpeakerSelected for partial updates. I'm also adding startProximitySensor, stopProximitySensor and setPlayControlsEnabled so the presenter decides when the earpiece sensor runs and when the controls accept input.

On naming, the Item flag isSpeakerSelected becomes isSpeakerOn, since it describes the audio route rather than a UI selection. The hashCode comment has to follow that rename. The default audioTime now reads voicemail.durationSeconds, which makes the unit explicit. The multi-select menu takes a Set of MultiSelectAction instead of OptionMenuAction. Equality and hashing still cover only the two fields they compared before, so toggling isSpeakerOn or isPlaying must not move an item inside a hash set.

Several other places have to follow. The generated view-state class needs a command for each new method. The presenter will call updateVoicemailList, setFooterProgressShown(true), showProgress(true) and voicemailId, so those members probably need to exist under those names elsewhere. The fragment and adapter need to implement the new methods. Tests should check that a delete request queued while no view is attached arrives with the right ids on attach. They should also check that progress updates don't trigger a full rebind, and that Item hash stability holds when isSpeakerOn changes.